A booking that is saved on the device and read back may not keep the hotel's map coordinates the server sent, so a stored trip could show its hotel in the wrong place on the map. I want a test that pins down that stored bookings keep those coordinates.

The test class already checks that a stored reservation keeps its itinerary id and hotel thumbnail URL after a round trip through ReservationDao. It does this through stored(), which fetches reservations for TripsHost.EMAIL and takes the first upcoming one. Nothing checks coordinates. If the DAO ever drops or rebuilds the coordinates field, a stored trip would show the hotel in the wrong place and no test would fail. Whether the DAO stores coordinates correctly today still needs a look.

The cheapest way is to reuse what the file already has. TripsHost.signInWithStoredBookings(app, server) gives me the reservation the server sent, and I compare it with what stored() gives back. Comparing against the sent value avoids hard-coding a latitude in the test. For now I compare only getLat(). A longitude check would be a natural next step. If the stored reservation came back without coordinates, the test would throw a null-pointer error, which still fails loudly. No production code needs to change for this test.